The application class does not read clearly and no longer lines up with the shared app code. It calls helpers through unclear short names: a one-letter method on an import from `b.n`, and `a()` on the API's builder. It also still uses the old names for the main activity setting, the title color setting and the "activity is resumed" check, which other screens are dropping. Startup, configuration and the contact-email guard should behave exactly as now, written with readable, current names.

In `attachBaseContext` the class calls `a_2.d(this)` right after the base context is attached. That is the multidex install step, so it should read as `MultiDex.install(this)` from `androidx.multidex`. In `onCreate`, `AppInfo.init` gets `Api.gsonBuilder.a()`. That is probably the Gson builder's build call, so I'll use `create()`, but I want to confirm the type of `gsonBuilder` first. The rest of the app is moving to new names at the same time. `SettingsActivity` now restarts through `Config.activityClass`, `MasterDetailActivity` and `AppCallbacks` guard on `isInForeground()`, and push resolvers and back handling get clearer names. So this class has to follow: `Config.activityClass` instead of `mainActivityClass`, `Config.toolbarTitleColor` instead of `titleColor`, and `isInForeground()` in `sendContactEmail`. I'm not adding deprecated aliases for the old names. Every caller is moving together, and aliases would just leave two spellings of the same setting.

The main risk is meaning, not syntax. `isInForeground()` must mean the same as the old resumed check. Otherwise `sendContactEmail` could start an email intent from a paused activity, or skip it when it should run. That needs a look in `ToolbarActivity`. Ordering has to stay as it is: multidex runs before `onCreate`, and `App.setup` runs before the `App.is` checks and before countries load. A test should check several things: `Config.activityClass` is `MainActivity`, the title color is set only for `MY_TOP_DEALS`, `AppInfo` receives a working Gson, and `sendContactEmail` does nothing unless the activity is in the foreground.